The shared provider interfaces that this torrent cloud provider implements now use different method names, and the provider has not caught up. It still overrides the old ones for listing active transfers, listing completed files, reporting its provider id, removing a node and getting a playable link, so it no longer builds against those interfaces. It also still refers to the old lazy helper type for its blocked-domain list. It should use the current names, as the AllDebrid and Premiumize providers already do, so the whole provider set builds and callers can treat every provider the same way. Behaviour should not change.

Right now this class overrides listTorrents, listCompletedNodes, getNodeIdFactory, deleteNode and getNodeLink, all marked @Override. The interfaces have moved on to listTransfers, listCompletedFiles, getProviderId, evictNode and resolvePlayback, and AllDebridCloud and PremiumizeCloudProvider already use names such as listTransfers and getProviderId. Each stale @Override is a compile error here. The lazy blockedDomains setup also builds its helper as new Provider(this, 4), and that type probably goes by ProviderDispatch now. I keep the same index 4, so the same branch gets picked on first use by canHandle.

I could put default methods on the interfaces that forward from the old names to the new ones. That would leave two names for one operation and make the rename look finished when it isn't, so I'll just rename the overrides. The comment in the active-transfer listing that mentions listCompletedNodes has to change too, or it will point readers at a method that no longer exists.

The method bodies stay as they are. Each one except getProviderId still calls requirePremium first. The active listing still skips torrents whose isDownloadFinished is true, so those only show up as browsable nodes in listCompletedFiles. evictNode still parses the id with TorBoxIds.parseFileId and rejects an id that has a file id. getProviderId still returns storageType. I still need to find any callers of the old names elsewhere in the project and confirm they all go through the interfaces. A test should check that the provider compiles and dispatches through the renamed interface methods, that finished torrents stay out of the transfer list, that evictNode still refuses a node id with a file part, and that getProviderId returns the configured storage type.